PromotionViewModel leans on helpers with unclear names for its coroutine work. One picks the dispatcher, one types the public promotionState, and the exception-handling element comes from a package the other view models no longer use. That makes the class hard to read, and its launches don't match the rest of the app. It should use the standard kotlinx coroutine and flow types plus the same shared exception-handling element as the other view models, with behaviour unchanged.

Right now promotionState is typed as f0_2<PromotionState>. It is backed by a MutableStateFlow, so the honest public type is StateFlow<PromotionState>, and I'll declare it that way. Both fire-and-forget calls launch with a1_2.a() + IoDispatcher.get(), with IoDispatcher imported from concurrency. One is updatePromotionActivityRead and the other is the login-guarded updatePromotionGeneralActivityRead. Across the app, a1_2.a() is being replaced by Dispatchers.Default and a1_2.b() by Dispatchers.IO, so I'll map a() to Dispatchers.Default to keep the dispatcher these calls already run on. The comment above the first launch says "IO dispatcher", which doesn't match Default, so its wording still needs a look. The exception element moves to fx.IoDispatcher. It logs uncaught failures through AppLogger instead of ending the app, and its get() returns the element itself, so the call sites keep the same shape.

Changing the declared type of promotionState may affect callers that name the old type. They probably only collect it, but they still need checking. I'm only replacing the helpers with standard types, not restructuring the flows or the login check. A test should pin down a few things. First, each update method reaches the repository with the given id. Second, the general update is skipped when LoginManager.isUserLogin() is false. Third, a repository exception is logged rather than crashing the app.